The general MQTT connection has several robustness gaps. Publishing when no topic exists crashes instead of reporting a failure, and other publish errors are only printed, so callers never hear about them. A subscribe or unsubscribe that throws at once is logged and then lost, never retried. The topic queue and the subscribed set are touched from the handler and from broker callbacks with no coordination. Each reconnect abandons the previous client without closing it. Failed publishes should be reported through the existing local-broadcast channel, and topic orders should be consistent and retried.

Today `TOPIC_MANAGE_RUNNABLE` runs on `HANDLER`. It drains `mWaitingTopicOrders` either into `subscribe`/`unsubscribe` or straight into `mTopicFilters`. The Paho action listeners call `removeTopicFilter` and `putTopicFilter` on the client's own threads, and both of those mutate the same queue and set. `getTopic` reads both collections too. According to its comment, `reserveTopicOrder` already holds the instance lock, but the runnable, the callbacks and `getTopic` do not. A callback can therefore re-queue or clear entries in the middle of a pass. I'll make `removeTopicFilter`, `putTopicFilter` and `getTopic` synchronized, and wrap the whole body of `run` in `synchronized (GeneralMqttConnection.this)`. That way every path shares one monitor. The partner connection gets the same treatment, so the two classes keep behaving alike.

I could have copied the collections and worked outside the lock. Holding the monitor for the whole pass is simpler, though, and matches the comment's intent that the queue and `mTopicFilters` do not change during a pass. Java monitors are reentrant, so `subscribe` can call the synchronized `putTopicFilter` from inside `run` without deadlock. Calling `HANDLER.post` or `postDelayed` under the lock only enqueues, so that is harmless too.

The synchronous failure path in `subscribe` and `unsubscribe` currently just logs and writes the exception to file. By that point, though, the entries have already been removed from the queue, so the order is silently dropped. Routing the `MqttException` through `putTopicFilter` re-queues it with the right subscribe flag, unless a newer order for that filter is already waiting. The polling `postDelayed` in the connected branch then retries it, just as it does for asynchronous failures. `putTopicFilter` already logs and writes to file, so nothing is lost diagnostically.

In the connect path, a fresh `MqttAsyncClient` is built on every attempt, including reconnects after `connectionLost`. The old instance is never closed, so its resources and its ping sender probably linger. I'll close the previous client first. `close` can throw, for example if that client still counts as connected. A failure there must not block the new connection, so I'll catch it and only write it to file.

`publish` has three problems. If `mClient` is null it would throw a NullPointerException. If `getTopic()` returns an empty array, indexing `[0]` throws an unchecked exception that nothing catches. The checked exceptions are only printed. Following the comment that the partner class sends nothing before the first connect, I'll return early when `mClient` is null. For an empty topic list, and in both catch blocks, I'll send a local broadcast of `ACTION_PUBLISH_FAIL`, with the package name as category. Listeners presumably filter on that category the same way they do for `ACTION_PUBLISH_SUCCESS`. I'll also read `getTopic()` once and reuse the result, so the topic I check is the topic I publish to.

A test should point a partner and a general connection at a socket that accepts but never answers. It should wait until both report `STATE_CONNECTING`, then publish on each and expect two fail broadcasts. On the general side, that covers the no-topic case, where `mClient` exists but there are no topics. Registering counting receivers now happens in more than one test, so I'll factor that into a small helper and reuse it in the existing success test. Testing the re-queue on a synchronous subscribe failure is harder without a fake client, so that path still needs a careful read.